Word messages do not survive a round trip when a word holds a letter that encodes as more than one byte, such as "café". The sender writes string lengths as character counts but writes the bytes themselves, so the reader gets out of step. The rebuilt word also loses its packed id. Scoring and storing words need these messages to read back exactly as they were written, whatever letters the word contains.

In TakePointsMessage.toBytes I write the locale name and the plaintext word, each after an int length. That length comes from String.length(), but what follows is getBytes(). The two only agree when every char encodes as one byte. With "é" the reader takes too few bytes, and every later field (the four T/F chars, the long, the score, the player index) is read from the wrong offset. The reader also builds a ThinWord from the locale, points and flags but never puts back the long it read into `duration`. The rebuilt word's packed id is lost. StoreWordMessage has the same two faults, so I fix both the same way. The ThinWord fields now have descriptive names (countryCode, isSmartWord, isRareWord, isContextualAggressiveWord, isContextualNonSoloPeacefulWord, encodedWord, basicScore), so the writers must use those names.

Sending the byte count is simpler than teaching the reader to count chars, and it keeps the wire layout as it is. getBytes() still uses the default charset on both sides. That matches as long as both peers share it, though an explicit charset would be sturdier. I need to check that the StoreWordMessage reader loops over the spelling length rather than the byte length i, so it reads one letter pair per letter. In the reader I set t.encodedWord from the long read back. A test should write each message, read it back, and check that writing it again gives identical bytes. The test should use a word with a two-byte letter and check that the id, score and each flag survive.